Our expanded cast controls screen, AlsharCastExpandedActivity, extends a base class from the in-house castui module rather than the Google Cast framework's own expanded controller. It should build on the Cast SDK's standard expanded controller so it matches the framework's behaviour, and so we stop depending on the castui copy for this screen.

Right now AlsharCastExpandedActivity subclasses castui.ExpandedControlsActivity and also implements RemoteMediaClient.ProgressListener. Its tracking state lives in a view model so it survives configuration changes. I want the parent to be com.google.android.gms.cast.framework.media.widget.ExpandedControllerActivity. Then the screen gets the framework's expanded controller behaviour directly instead of whatever the castui base class wraps. I'm only swapping the superclass and its import. ResourceHandle and TrackerConfig still come from castui, so those imports remain.

The two base classes won't have identical APIs. I still need to check every override and every call to an inherited member, such as lifecycle hooks, UI controller access or layout setup, against what ExpandedControllerActivity provides. The cast options provider's expandedControllerActivityClassName and any manifest entry probably still reference this class, and those need a look too. A test should confirm that the activity launches from a cast session, shows the expanded controls, still receives progress updates through the listener, and keeps its tracking state across rotation.